The shared bottom-sheet base dialog calls methods with short, unclear names (V, n, ma, f, m, z.c, and behavior.e, c and a) instead of the documented fragment, dialog and BottomSheetBehavior APIs. The class is hard to read, and its overrides may not hook into the real fragment lifecycle or build against the standard libraries. Sheets built on it should still open fully expanded with no peek height, be shortened by their offset, stay transparent and animated, and finish the host activity when dismissed, while the code uses names a maintainer can recognise.

Right now the base class overrides V() and n(Bundle) and calls ma(), f(), m() and bottomSheetDialog.a().a(...). On the behavior it calls e(3), c(0) and a(callback), and it takes screen height from z.c(). The comments explain the intent. The sheet should open fully expanded without a peek height. Its height is shortened by getOffset(), and dismissing it finishes the activity. When there is no context, the default dialog is used. None of the names say what they do. They probably do not line up with the androidx Fragment, BottomSheetDialog and BottomSheetBehavior signatures, so the @Override methods may not compile or may never be called.

The fix is to use the real names for the same calls. The two overrides become onStart() and onCreateDialog(Bundle). The accessors become getDialog(), getActivity() and getContext(). The container lookup becomes getDelegate().findViewById(R.id.design_bottom_sheet). On the behavior, the calls become setState(3), setPeekHeight(0) and addBottomSheetCallback(new SheetStateCallback(this)). Screen height comes from ScreenUtils.getScreenHeight(), and the Javadoc on calculateHeight should use that name too. I am deliberately keeping the logic the same, including the literal 3 and the null guards. The aim is readable, correctly bound code, not a change in behavior. Tidying the constants or restructuring can wait for a separate step.

The edge cases stay as they are. If getContext() is null, onCreateDialog falls back to super.onCreateDialog, with no transparent style and no window animation. If the design_bottom_sheet container is not found, its height is not touched and behavior stays null. Anything that reads behavior later has to keep tolerating null. The soft input mode stays SOFT_INPUT_STATE_HIDDEN.

This cannot be done in one file alone. Subclasses such as CategoryDialogFragment use the same unclear accessors, for example m(bundle) for arguments, k() to read them, and f() or m() for the activity and context. Those need the matching setArguments, getArguments, getActivity and getContext names. BaseFragment has the same problem with its lifecycle overrides and status-bar call. Other callers across the project probably need the same renaming, which I still need to check. SheetStateCallback also has to fit addBottomSheetCallback's expected type. A test should check that a sheet opens expanded, with peek height 0 and a height of screen height minus getOffset(). It should also check that dismissing it finishes the host activity, and that the dialog is a BottomSheetDialog with the transparent style when a context exists.